Composable and event code handle state through a type with the unclear name ra1, while the documented state type, MutableState, is abstract and can't be created directly. Every remembered value, captured lambda state and constructor parameter is declared and cast as ra1, so it's hard to tell that they are all the same observable state that triggers recomposition. I want state to be created, declared and cast as MutableState everywhere, with ra1 no longer used. Behaviour must stay the same: reading inside composition subscribes, and writing a value that is not equal recomposes.

Right now StateFactory.mutableStateOf, stateOf and create all build and return ra1. ComposeKey.mutableValueOf and rememberUpdated return ra1 as well, and rememberUpdated casts the remembered slot to ra1 before calling setValue. ComposeLambda's cases cast the captured and extra fields to ra1: the result state in case 0, the confirm state in case 3, the date and text states in case 6; further down, the remembered state is cast to ra1 and the current handler is declared as ra1. Case 4 even assigns an ra1 to an a82 variable and notes that this only compiles because ra1 extends or implements a82. MutableState already carries the value field, the readers list and the a82 interface. ra1 is probably a thin concrete subclass that exists only because MutableState is abstract.

I'll make MutableState concrete and have StateFactory construct it directly. Then every declaration and cast of ra1 becomes MutableState. The other way round would be to keep ra1 and rename it, but that leaves two types for one concept. Folding it into the class that the documentation already describes is cleaner. Case 4's assignment to a82 still compiles because MutableState implements a82, and I'll update that comment so it names MutableState. The header comment on MutableState should also stop saying it is "made as ra1".

This has to reach every user at once, or casts will fail at runtime. That includes RideStartup and StartupSteps parameters, AutoBackupPicker.settingsState and the ExportLambdas cast, HeadingRotation's fields, CallbackDispatcher's TooltipDescription call, BackupCoroutine's receiver casts, DoneLambda, and the remembered slots in JettingComposables. I still need to search for any leftover ra1 reference, and check whether ra1 overrides anything, before deleting it. A test should check three things. mutableStateOf returns a MutableState whose getValue reflects setValue. rememberUpdated reuses the slot and updates its value. Writing an equal value does not ask subscribed compositions to recompose, but writing a different value does.